The two flags on the game screen that record whether each fighter's attack box overlaps the opponent's body are named leftWallHit and rightWallHit. Nothing about them concerns walls, so anyone reading the hit-resolution code, the AI trigger or the tests gets misled. They should be renamed so the names say "this side's attack reaches the other fighter". Behaviour must stay exactly the same, and the tests should read naturally with the new names.

In GameScreen.checkCollisions, both flags start out false. Then leftWallHit is set from overlaps() of the left fighter's attack box against the right fighter's body, mirrored when facing requires it. rightWallHit is set the same way for the right fighter's attack. Fighter reads leftWallHit for the player and rightWallHit otherwise, and returns early when its side's flag is false. tryAttack consults rightWallHit, and the input path and AI step gate on leftWallHit. None of this involves the arena edge. The names are wrong, and that makes the reach test in FighterTest look like it asserts a wall collision.

I'm renaming the fields to leftReaches and rightReaches everywhere they appear, without touching any logic. I considered merging them into a single per-Fighter field, since Fighter already picks one by isPlayer. That would move state and change how checkCollisions writes it, which is more than a naming fix needs. Keeping two fields on GameScreen leaves the test harness's direct assignments intact.

Java won't compile if any reference is left behind, so the compiler catches missed uses. I should still grep for any reflective or string mention of the old names. In this test file, the geometry cases in standAt keep their exact expectations: touching bodies at 28 with neither side reaching, the right side reaching at 29/8, the left at 39, and neither at 40/8. The blow helper and the eagle guard test now force the renamed flags to true, and the high-kick case clears leftReaches. The tests should pin these same outcomes, which shows the rename changed nothing.